The series refresh in SeriesProvider is written in Java but has to run the Kotlin suspend routine that fetches and caches series categories. Today there is no block that Java code can hand to a coroutine launch to start it, so refreshCategories cannot start that update cleanly.

updateSeries is an internal suspend extension on SeriesProvider. It takes a Context, the Ref.ObjectRef<File> cache slot and the provider's LoadState. It always sets loadState.loaded = true at the end, which marks that loading finished, not that it succeeded. Java cannot call a suspend function directly without threading a Continuation by hand, and a hand-written Java Function2 over Continuation would be fragile. Since the provider now works with kotlinx.coroutines types such as Job, BuildersKt and Dispatchers, the natural entry point is a launch that takes a suspend (CoroutineScope) -> Unit. So I'll add a small Kotlin class that implements that function type, holds the provider, context, cFile and loadState, and delegates invoke to updateSeries. The scope argument goes unused.

MovieProvider gets the same treatment for updateVod, and the adult VOD and live refreshes become block classes in the same way. That keeps every refresh started through one uniform launch shape. refreshCategories still needs a look so that it constructs the block and stores the resulting Job in LoadState.job. A test should pin down that launching the block runs the update against the given cFile, and that loaded becomes true even when the request or parse fails.